Screens across the app build their network calls through helper classes with meaningless names like y4_2, y_2 and c_2. Nobody reading an activity can tell what those do. The classes should carry descriptive names so each screen's fund request list, bank list and similar calls read clearly.

In this wallet top-up screen, the fund request list is fetched by constructing a y4_2 with the context, the activity, ApiUrls.GET_FUND_REQUEST_LIST, the encrypted date and downline map, the callback and true. The request is then started with b(). The name tells a reader nothing about its purpose. Since it is clearly the shared request helper used by every screen, I am renaming the class to ServerRequest. I am also renaming y_2 to ReplyRouter and c_2 to ScreenClickListener.

This is a pure rename. Constructor arguments and the b() call stay exactly as they are. I am leaving the short method names alone for now, so the change stays mechanical. Every importer has to change together, including BankDetails, AddBank, Rewards, SelectUPIApp, PlansActivity, TransactionReport, Support and others, or the build breaks. Any remaining references to the old names still need a search. A build plus a quick check that the fund request list still loads would confirm nothing changed behaviourally.